The computer opponent's strength is shifted by one level: Easy never plays random moves, while Expert still plays randomly some of the time. Each difficulty should be stronger than the one before it, with Expert always playing its best move. Choosing two-player mode should also reliably leave no computer player on the board.

Right now the random-move gate in MoveChooser is keyed one level too high. MEDIUM plays randomly 67% of the time, HARD 25% and EXPERT 5%, and EASY always falls through to evaluation. I will move those thresholds down one step, so EASY is 67%, MEDIUM 25%, HARD 5% and EXPERT always evaluates. While doing that, I will fix the comment so it describes the new mapping. The bounds stay the same: nextInt(100) + 1 gives a value in 1..100, compared with > 33, > 75 and > 95.

In DifficultyChangeListener, dropdown index 3 is the two-player entry. It sets Difficulty.HUMAN and calls setHumanSideIndex(0). The Difficulty constants begin at EASY = 1, and HUMAN is probably not a value they define. I will add an explicit "no computer player" value at 0 and use it here, together with the board's setHumanSide method. The board's setter, and any code that tests for a human-only game, still need a look to make sure they expect this value. Tests should check that EXPERT never takes the random branch, and that picking index 3 leaves the board with no AI difficulty and the human on side 0.